Two problems in the common table viewer need fixing and covering by tests. First, a folder row whose children were added by hand loses them in tree mode: expanding it shows nothing, because the first request for its children clears the list to load it again. Hand-built trees should expand to exactly the children they were given. Second, asking a read-only table to select a cell only scrolls to it and selects nothing. The cell's row should end up selected. Sorting by a header click in such a table should also keep working. Both should be checked against a real display.

In tree mode the viewer asks a FolderNode for its children when the row is expanded. A FolderNode starts out needing a load, and the first getChildren() clears the child list so the load can fill it. That suits folders that load lazily, like the anonymous folder the existing test builds. A plain FolderNode filled through addChild is hurt by it: the children it was given are cleared on first access, so expanding it shows nothing. The selection problem is separate. setSelection(row, column) in SWTTableViewer and SWTTableTreeViewer calls showItem and showColumn and nothing else, so the cell scrolls into view but no row becomes selected.

For the folder I plan to override addChild in FolderNode so that it calls the parent implementation and then sets needLoad to false. A child added by hand is then the loaded state. I could instead change getChildren() to skip the clear when the list is not empty, but that would stop a lazily loading folder from reloading once it holds stale children. Tying the flag to addChild leaves the load path alone. One thing still needs a look: whether any loading folder calls addChild itself during its load. If one does, this still works, because by then the load is already happening and no second clear is wanted. For selection, both viewers will call their own setSelection(row) before showing the item and column. A table and a tree can only select whole rows, so selecting the cell's row is the honest meaning of selecting a cell.

The existing tree test needs a third top-level element: a FolderNode with one LeafNode added by hand. Top-level rows are then folder, last and the hand folder at indices 0 to 2. Expanding the hand folder must put "hand leaf" at row 3. After collapsing it again there are 3 rows. Every existing count but expandAll's moves up by one. Expanding the loading folder, which has two leaves, gives 5 rows. Collapsing it gives 3 again, and last stays at index 1. expandAll opens both folders, so 6 rows. collapseAll returns to 3. I expand and collapse the hand folder before touching the others so its row index is fixed and simple.

The new test is a read-only case. A CommonTableViewer created with SWT.READ_ONLY backs onto a plain Table. I set elements "b", "c", "a" under one "Name" column, make it sortable, open the shell, and fire a Selection event on the first column to stand in for a header click. Row 0 should then read "a" and row 2 "c". Then setSelection(2, 0) should leave the table's selection indices as exactly row 2, which is what pins the selection fix.

Both tests need a display, so the class comment should say so and name the sort and selection coverage. The tests also need new imports: SWT, Event, Table and assertArrayEquals. Each shell is disposed in a finally block, as the existing test already does.